The profile tab breaks for a guide who has not been evaluated yet. That guide has no ability or service score, and filling in the profile then fails. For such a guide, the average-score tag should show the mean with the missing scores counted as 0.

Right now the profile binding in MainProfileFragment1 builds the "平均…分" tag by forcing person.abilityScore and person.serverScore with !!, turning each into a Float, averaging them and running zeroTrim on the text. A newly registered guide has no evaluations, so these scores are null. The !! then throws and the profile can't be shown. That probably matters more now that the profile fragment is being wired up as tab 4 in MainActivity.

I'll use an elvis fallback of "0" on each score before toFloat. That keeps the same string-to-float path and the same zeroTrim formatting. A missing score then counts as zero instead of the whole tag being skipped or hidden, and a guide with only one score gets half of it. I'm not changing the handling of non-numeric strings. A test should sign in a guide with no scores and check that the tab renders with the average tag.